The context bits are spelled out as bare numbers in two places. The config schema maps binding keys to values like 2, 4 and 128. The signal sampler builds contextFlags from 0x01 through 0x80. Nothing keeps the two in step. If one side ever renumbers a bit, bindings quietly stop matching the live context and the wrong crosshair profile gets picked. I want both sides to take the bit meanings from one shared definition, with no change in behaviour, so a mismatch can't happen silently.

Right now bindingFlag in ConfigSchema turns each binding key into a hard-coded integer: spyglass 2, bow and trident 4, charged crossbow 8, riding 16, underwater 32, elytra 64, sneaking 128, and 0 for a null or unknown key. boundSlot walks the binding keys in order and returns the first bound slot whose flag is set in the incoming flags. Those flags come from SignalSampler, which ORs in its own hex literals, 0x01 to 0x80, including a spectator bit that no binding uses. The values line up today, but only by convention. The comments restate the numbers too ("bit 4", "32 | 128"), so they would go stale along with the code.

The fix is to name each bit once in ContextResolver and have both the sampler and the schema use those names. I'm putting them there rather than in ConfigSchema because the resolver is the profile-side consumer of context and already lives next to ProfileSlot and ProfileStore. The sampler shouldn't have to depend on a config type just for bit values. I'll keep the switch shape, the null-to-"" guard, and the 0 fallback, because 0 is what keeps unknown keys from ever matching in boundSlot. Bow and trident still share the drawing-bow bit, so a bound bow slot keeps shadowing trident. I'll rewrite that comment and the underwater/sneaking example in terms of the names.

The constants must carry exactly the old values so that stored profiles and any other reader of contextFlags behave the same. A test should check each binding key's bindingFlag against its constant and the old numeric value, and that null or unknown keys give 0. It should also pin the boundSlot precedence: with underwater and sneaking both set and both bound, underwater wins. Other code that compares contextFlags against literals probably exists and still needs a look.